The team evaluation page has fallen out of step with the shared page framework, task executor, URL helper and share parameters that sibling pages such as the expedition and group-creation pages now use, so it no longer builds against them. Its lifecycle hooks, right-button label, help URL and share summary need to line up with those shared APIs again. Separately, looking up a hero that is missing from the data falls back to hero 1, and if hero 1 is missing too the lookup never ends and the page crashes. That lookup should simply return nothing.

This page extends CommonPage and overrides hooks named onBeforeLoad, onPageResumed, onDestroy and onDataChanged. It schedules work through BackgroundExecutor, sets its title bar up with setTitleVisibility, a one-argument setRightButtonText and AppHelper.getWebBaseUrl, puts a "loading, please wait" string into the title, and fills the share text with ShareParams.setText. Sibling pages already override the short hooks a(Object) and b(Object), call setRightButtonText with a boolean second argument, call clearTitle, and import TaskExecutor from the legacy lib.executor package. So this page probably no longer overrides anything the base class declares, and its calls point at names that have been moved or renamed.

The fix is to follow the conventions those siblings use rather than to add adapter methods in the base class. The hooks become d(Object) for the pre-load step, a(Object) for resume, o() for teardown, with super.o() still called before EventBus.unregister, and b(Object) for data changes. The names are short and their meaning is unclear, but they are what the container calls, so keeping @Override on each lets the compiler confirm the match. Both background calls, HeroRefreshLoop and HeroListSaveTask, move to TaskExecutor.execute. The help link is built from AppHelper.getH5ServerUrl with the same "/arena/help.html" suffix. The share summary goes through setSummary.

The title bar needs care. In both d(Object) and isTitleBarVisible I replace the loading string with clearTitle(), which is what DotaExpeditionPage does. That changes what the user sees while loading, so I should check what clearTitle actually shows. I drop the explicit setTitleVisibility(0) from the constructor, probably because the base class now handles title visibility itself; that still needs a look to make sure the title does not disappear. The right button keeps the label "切换角色" and now takes true as its second argument, matching the expedition page. I should confirm what that flag means before I rely on it.

animateProgress and applyTeamMode go from private to package-private, as removeHeroAt and toggleSquadHero did on the expedition page. Helper classes such as HeroRefreshLoop, HeroListSaveTask and HeroListResultPoster are constructed with this page, and they probably call these methods from outside the class body. That is my guess at the reason; I should check who actually calls them.

The real behaviour fix is in findHeroData. When nothing matches the requested id, it falls back to findHeroData(1). If hero 1 is also absent, the call recurses on itself until the stack overflows. This is most likely with an empty or partial hero list, since the surrounding try block swallows parse exceptions and leaves result null. Guarding the fallback with heroID != 1 keeps the fallback for every other id and makes a missing hero 1 return null. I need to check that callers already handle a null result, because that path could not return before.

Tests should pin down three things. With data that lacks hero 1, findHeroData(1) returns null instead of overflowing. With data that has hero 1 but not the requested id, a lookup still returns hero 1's data. And the container drives the page through d, a, b and o, so the role setup, the search and the EventBus unregistration still run. A check on the share flow should confirm the summary text reaches the panel, and the help URL should still end in "/arena/help.html".